The SM2 public-key validity check in OERUtils should answer false for any malformed key string. Today a key shorter than 64 characters, or one with bad hex, throws an exception instead. Callers that use this check as a yes/no test should get a clean false.

Right now the method splits the key into x and y with substring(0, 64) and substring(64), then hex-decodes each. All of this happens before the try block, so only an exception from GMSSLX509Utils.convertSM2PublicKey is caught and turned into false. A key string shorter than 64 characters throws from substring. Non-hex input throws from Hex.decode. Either exception escapes to the caller, even though the method clearly means to report validity as a boolean. The existing comment even admits this.

The simplest fix is to move the split and the decoding inside the existing try, so the same catch covers them. I could add explicit length and hex checks instead, but the catch already handles every other failure, and that keeps a single path to false. I'll also update the comment to say short or bad-hex input now gives false.

A null key also hits substring first, so it will now return false as well. The catch's body isn't in these lines; I'm assuming it returns false, as the comment says, and should confirm that. Tests should cover a string shorter than 64 characters, a key with non-hex characters, and a well-formed valid key that still returns true.